The Error entity that carries a JSON-RPC error code and message works, but its documentation does not say what a reader needs to know. The class comment refers to another type and to JSON key names instead of describing this class. It also never says that null fields are fully supported, or that the parcel write and read order must match. I want this class documented and formatted like the other entities touched alongside it, so the contract is clear to the next person who edits it. Behaviour must stay exactly as it is.

Error holds a nullable Integer code and a nullable String message. equals compares both fields and treats two nulls as a match. hashCode combines the two with the usual 31 multiplier and uses 0 for a null field. writeToParcel writes the code and then the message through ParcelIoUtilities, and readFromParcel reads them back in that same order. The class comment points readers to api.JsonRpcError and to JSON key names. That describes where the data comes from rather than what this class guarantees. The package-private no-arg constructor's comment is close to right but wordy.

My aim is documentation and consistency, not new behaviour. I will rewrite the class comment to say the class is Parcelable and that equals, hashCode and the parcel methods all accept null fields. I will note that only CREATOR uses the no-arg constructor and that the fields stay null until readFromParcel runs. The most useful new comment goes on writeToParcel. It should say that the code must be written before the message because readFromParcel relies on that order. That ordering is the one invariant someone could easily break without noticing. I will also note on hashCode that it hashes the same fields equals compares.

For style I am matching the sibling entities changed alongside this one. That means a block comment as the Parcelable section marker and a compact CREATOR whose parameter and local variable follow the common naming. It also means equals ends in a single return of both field checks instead of an early return, with a comment on the null-matches-null rule. I have to be careful that the merged boolean is truly equivalent. Each field check is negated and the two are joined with "and", so the result is true exactly when both fields match, as before. Dropping @Override inside the anonymous CREATOR does not change what gets overridden.

Because behaviour must not move, tests should pin it down. A parcel round-trip should work with both fields set, with both null, and with each null on its own. equals should hold for two null-field errors, and hashCode should agree whenever equals does. Unequal codes or messages should still make equals return false.